The disk cache built in case 23 of LazySupplier is handed a context taken from our own handlers package, not the standard coroutine context. The cache should run in the ordinary empty coroutine context, so it behaves the same as other coroutine-based components and does not depend on a project-specific context type.

Case 23 of LazySupplier assembles the disk cache's inputs: the system file system from FileSystemDefaults, the default ResponseHandler from HandlerRegistry, a "coil3_disk_cache" directory under the base directory, and a fallback max size of 10485760 bytes. The context it passes along is BaseContext.INSTANCE from the handlers package. Whatever consumes these values probably expects a Kotlin CoroutineContext, so a custom singleton in that slot is unneeded at best and a type mismatch at worst. The fix is to use EmptyCoroutineContext.INSTANCE and swap the BaseContext import for kotlin.coroutines.EmptyCoroutineContext, while keeping the ResponseHandler import.

I am not wrapping BaseContext or adapting it, because the empty context already says "no extra elements", which is what this default wants. Other code that uses BaseContext still needs a look, and so does whether the class is still needed. A test should check that the cache built in case 23 receives EmptyCoroutineContext.INSTANCE and still gets the same directory and size.